Callers elsewhere in the project, such as the history page and the income panel, reach GamePanelPresenter by names it does not have: they expect its callback object under a different field name and a couple of range-setting entry points. As things stand those callers don't compile against it. GamePanelPresenter should expose what they use without changing how setting a display range behaves.

Today GamePanelPresenter keeps the object passed into its setup code in a public field called listener, and the only way to place a panel between a minimum and maximum value is setDisplayRange. Other code that works with it, probably the history page and the income panel, uses different names. It reads the stored object as target and calls addSection or initContent with the same min, max and panel arguments. I'll rename the field to target and make the assignment in the setup code write to it. I'll add addSection and initContent as final methods that pass straight to setDisplayRange. That way there is one implementation and the aliases can't drift from it. The companion list class gets the same kind of alias methods.

Renaming the field breaks any remaining reader of listener. So I still need to search the project for uses of that field and move them to target. A test should check that addSection and initContent each leave the presenter in the same state as setDisplayRange given the same arguments. It should also check that the object passed into its setup code ends up in target.